In the swap animation's run method in DragGridView, the local holding the milliseconds since the animation started is called `ratio`. It is not a ratio, which makes the interpolation code confusing to read. The name should say what the value is, and behaviour must stay exactly the same.

Inside run, the code subtracts startTime from SystemClock.currentThreadTimeMillis() and stores the result in a long named `ratio`. It compares that value with DEFAULT_DURATION: when the value is greater than or equal, it snaps left, top, right and bottom to their end values and finishes the animation. Otherwise it divides by DEFAULT_DURATION to get `scale`, the real fraction. Having both a `ratio` and a `scale` suggests two proportions, but the first one is really a duration in milliseconds. The comment just above already talks about "ms elapsed", so I'm renaming it to `elapsed`.

This is a rename only. The type, the comparison, the scale formula and the interpolation all stay as they are. Nothing outside run refers to this local. I'm not touching the choice of clock here. A test that checks the view reaches its end bounds once DEFAULT_DURATION has passed, and sits halfway at half the duration, should pass unchanged.